The favorites screen no longer builds against the reworked shared code. The base fragment, the coordinated-views interface and the region manager have changed how they are called, and this fragment still uses the old forms. It needs to compile again and keep behaving as before: no menu, reset of the coordinated views after a load, and share intents that carry the user's country code.

FavoritesFragment overrides getMenuResId() to return 0. It calls resetCoordinatedViews(Enums.FabType.MAP, animate = false) and reads regionManager.userCountry when it builds the share intent. The base class now exposes menuResId as an overridable property. The user country is read through getUserCountry(). The second parameter of resetCoordinatedViews now carries the name includeFab. SearchableToolbarFragment and the managers are moving to the same forms, so I follow them rather than adding adapters or keeping the old names.

The override becomes a val set to 0, and the country lookup becomes a call. The null-safe country?.code stays, so a missing country still passes null to shareIntent. The named argument is the risky part. Renaming animate to includeFab compiles, but I need to check what includeFab = false does in the implementation. Otherwise the post-load reset could quietly stop touching the FAB. A test should pin down that the reset after a load leaves the FAB as it was, and that sharing still includes the country code.